VideoEncoder always creates an EGL input surface when it prepares. A format set up to take frames as buffers, with a colour format other than surface input, therefore still gets a surface. The encoder should create and bind a surface only when the format asks for surface input.

Right now prepare() creates the codec through MediaCodecHelper.createCodec and then always calls codec.createInputSurface(). It wraps the result in an InputSurface and calls makeCurrent() before codec.start(). So any configured format gets a surface, even one whose KEY_COLOR_FORMAT names a buffer layout. Asking MediaCodec for an input surface in that case does not match how the codec was configured. I'll check the format's colour key against MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface and do the surface work only on a match. Buffer-input formats skip it, and inputSurface stays null.

getInteger throws if the key is missing, so every caller that wants a surface has to set the colour format. The EGL test's format does that now. Other creators of VideoEncoder formats and any code that uses inputSurface probably need a look for the null case. Tests should cover both branches: a surface format gets a working surface, and a buffer format still prepares.